When two friends share a display name, the friend list panel shows only one of them. For example, two people both named "Carol" appear as a single row, in the full list and in search results. Every friend should get a row, even when names repeat, so none of them is hidden.

The list is built in SspBuddyFragment by taking a snapshot of datas and dropping the header rows: one-character names such as letters or "★", the new-friend header, and rows tagged new. It then keeps the first entry per username, tracked in nameList. That rule is meant to remove repeats, since one friend can show up under the favourite and new groups. But it also merges different friends who have the same name. The key should be buddy.userjid, which names the person, not the label. Repeats of one friend are still dropped, and namesakes stay apart. The header filter can keep using the username.

The other fragment changes (fetching into local lists, the Activity import) probably relate to other fixes and need a separate look. For the test, I add a second non-favourite "Carol" with its own id and phone. The full list should then show two Carol rows under "c", while the favourite Carol still appears once under ★. The "ca" search should show both Carols under "C".